The workout view model names things by what they are not. The field holding a workout's id is called a duration, and there is even a comment admitting it is "not a time span". The LiveData that emits the whole Workout is named as if it carried a duration. The lap and rest adjusters are called small and large increments. Anyone reading the pre-workout activity, the routine sheet or the tests has to translate these names in their head. I want the view model's public surface to name the workout id, the workout, laps and rest plainly, with behaviour unchanged.

Right now WorkoutViewModel keeps a MutableLiveData<Int> called duration. It holds the id passed in by ActivityPreWorkoutRoutine, and durationLive switchMaps it to App.repository.getWorkout. getDuration and setDuration read and write that id. incrementSmall and decrementSmall adjust laps. incrementLarge and decrementLarge adjust restSec in steps of 5. The naming is simply wrong, which is why a comment was needed to explain it. A lap counter called "small" tells a reader nothing. Callers such as the routine sheet's click handlers read confusingly: onStartClick calls decrementSmall.

I'll rename rather than restructure. The id field becomes workoutId, with getWorkoutId and setWorkoutId. The LiveData becomes workout. The adjusters become incrementLaps, decrementLaps, incrementRest and decrementRest. With the names fixed, the explanatory comment on the field can go. The other KDoc comments get their wording updated and keep their meaning: getWorkoutId throws before setWorkoutId, the updates throw unless workout has an observer and a loaded value, and the clamping notes stay.

The logic stays exactly as it is. Laps still floor at 1, rest still floors at 5, and the step is still 5. startTimer still hands the current workout value to ServiceTimer. I leave the local named newDuration inside the decrement functions alone. It's internal, and keeping the change to the public names makes it easy to check that nothing behaves differently.

Every caller has to move with the view model:
- ActivityPreWorkoutRoutine uses the setter, observes the LiveData and passes the id to the sheet and to the edit screen.
- WorkoutRoutineSheet observes the LiveData and wires the four buttons.
- RoutinesTest awaits the LiveData.

The sheet's comment about shared state also needs rewording. I should search the rest of the project for any remaining reference to the old names. Tests need no new assertions, only compilation against the new names. Existing tests that await workout and then exercise the buttons should keep pinning the clamped lap and rest values.